When a JSON object or array holding true/false values is converted into a React Native bridge map or array, those booleans are not carried over as booleans. Nested JSON with booleans should reach JavaScript intact, so a full round trip back to JSON gives the same text.

The JSON-to-React helpers in JsonConvert walk each key of a JSONObject, or each index of a JSONArray, and branch on the value's runtime type. There are branches for doubles, other Numbers, Strings, nested JSONObjects and more. No branch handles Boolean, so a true or false falls past all of them and probably lands in whatever fallback follows, likely null or nothing. That breaks any payload with flags. The fix is a Boolean branch in both the map walker and the array walker, using putBoolean and pushBoolean with getBoolean. Order does not matter, since Boolean is not a Number, so I place it next to the Number case.

A test should build nested JSON with booleans at the top level and inside an array inside an object, next to ints, doubles, strings and nulls. It should convert with jsonToReact, convert back with reactToJSON, and expect the same string as the input. Then both walkers are pinned down. The reverse direction probably handles booleans already, but the round trip checks that too.